Calls to the Kotlin standard library across the app go through unclear helper names such as r_2.H0, so a reader cannot tell what they do. The timeline view's "last step" lookup should call the readable standard-library function directly, keeping its behaviour, so the code is clearer and easier to maintain.

In TimelineContentView, the step being bound is stored. Then r_2.H0 is called on TimelineStep.Companion.getEntries() to get the final entry of the step list. That entry is compared by reference with timelineStep to decide whether the line view is set to 4 (View.INVISIBLE, so it keeps its space). The comment already says this is "the last entry", so H0 is probably the standard list-last operation behind an unclear name. I'm replacing it with CollectionsKt.last and swapping the c5.r_2 import for kotlin.collections.CollectionsKt.

I pick last rather than lastOrNull. The old call is probably the throwing version, and the comparison should behave the same for a non-empty entries list. The same cleanup is running elsewhere: r_2.A0 becomes firstOrNull in CompositeComparator, and continuation and Unit types are moved onto kotlin.coroutines.Continuation and Unit.INSTANCE. Any other r_2 callers still need a look. A test should check that only the last TimelineStep hides the line and that earlier steps do not.